The copy constructor of AsyncVMUpdate casts each getter result to int[] even though the getters already return int[] clones. The casts add noise and imply a conversion that isn't happening. The copy should read plainly while still giving each copy its own arrays.

Right now the copy constructor assigns m_VMNumbers, m_VMPriorities and m_VMMasterAddr from update.getVMNumbers(), getVMPriorities() and getVMMasterAddr(), each wrapped in an (int[]) cast. The existing comment already says the getters return clones and that the cast only restates the type. So the cast does nothing, and a reader could wrongly think it is doing a conversion. Since the getters already clone, I drop the casts and keep direct assignment. I do not add a second clone, because that would copy the data twice. I trim the comment so it only records why the copy does not share arrays with the source.

Behavior stays the same. A test should pin it down: copy an update, change an array taken from the copy, and check that the source's arrays are unchanged. The code that builds these updates is being cleaned up in the same spirit, and the rest of it probably needs no change.